The team member picker currently lists raw IM account ids such as "im2002" rather than people's names. The same happens in the recent contacts list and in the chat screen title. Users cannot tell who they are picking or talking to. The picker should show each member's display name, for example "王老师", and should fall back to the account id only when no name is known yet. Selecting an entry must still act on the right account.

ContactSelectActivity loads team members through TeamService and adds each member.getAccount() to accounts. That same list backs the ArrayAdapter, so the rows show ids. The click listener probably resolves the chosen entry by position in accounts, so I should not replace the ids with names in that list. Instead I'll keep accounts as it is and add a parallel names list. The adapter will read from names, and I'll fill both lists in the same loop so positions stay aligned. That way the click handling can stay as it is. Other screens need the same lookup, so I'm adding a shared NimUIKit.getName(id, type). For P2P it asks the user info provider, and for Team it asks the team provider. Either way it returns the id when nothing is found. The picker calls it with SessionTypeEnum.P2P, because the members are users.

A name only appears if the profile can be found. So NimUserInfoCache.getUserInfo should fall back to the IM client's local UserService store when its map has no entry. RecentContactsFragment and MessageActivity will also use getName for the nickname and the title. TeamInfoTest should now expect "王老师" for the first item instead of "im2002", and the count should stay 3. MessagesTest should check the chat title and the recent contact nickname.